The prescription list in a patient's record still binds each row to a separate, older list model whose field names (archiveStatus, rxStatus, departmentName, diseaseIcdJson, rxTime, rxSource) no longer match the shared prescription entity that now feeds this list. Rows should be filled from that entity instead: the filing state, the status shown to doctors, the second-level department, the diagnosis ICD JSON, the formatted creation time and the source platform. The visible behaviour must stay the same, including the status labels and colours and passing the patient id to the detail screen only for source 3.

Today the row binding in RxDetailAdapter reads a PatientRxListItem from the adapter.model package. A value of 1 in archiveStatus shows "待建档" and skips the prescription status entirely. Otherwise rxStatus 1 to 5 maps to 审核中, 未通过, 待支付, 已使用 and 已过期, with 1 and 3 sharing one colour and 2 and 5 another, and anything else falls to the trailing else branch. The doctor line joins doctorName, doctorTitle and departmentName through emptyIfNull with single spaces between them. The diagnosis comes from diagnosisDesc, or from the parsed names in diseaseIcdJson when that parses to a non-empty list. The time comes from rxTime. The detail button posts a GoToRxDetailEvent whose patientId is set only when rxSource equals 3L.

The problem is that the list data now arrives in the shape of the prescription entity, not the old model. I mean to bind to a PatientRxListItem in the adapter.entity package. It extends PatientRxEntity and adds only patientId and sourcePlat, with sourcePlat 3 meaning the patient's side. Everything else the row needs probably already lives on PatientRxEntity under that entity's names: patientVerifyStatus, doctorShowStatus, secondDepartmentName, diagnosisIcd and rxCreateTimeStr. I still need to open that class and confirm each field exists with a compatible type before relying on it.

I could keep the old model and copy entity data into it, but that adds a second place where field meanings can drift. Extending the entity keeps one source of truth and leaves the adapter a thin reader. So the adapter changes are just the import and the field reads. The branching, the colours, the emptyIfNull joining and the ICD parsing stay as they are. The source check becomes a plain int comparison, sourcePlat == 3, instead of comparing a long with 3L. The comment above the status block still says "Archive status"; that wording now refers to patientVerifyStatus and could be reworded.

The edge cases stay the same. patientVerifyStatus 1 must still override whatever doctorShowStatus says. An unknown doctorShowStatus must still reach the else branch. A null doctorName, doctorTitle or secondDepartmentName becomes empty but keeps its surrounding spaces. If diagnosisIcd is non-empty but parses to null or an empty list, diagnosisDesc is still shown, even when it is empty. When both diagnosisDesc and diagnosisIcd are empty, the diagnosis text is cleared. rxCreateTimeStr may be null, which setText tolerates. patientId has to be a long on the new item so the assignment to event.patientId still compiles, and whether that event field is long needs a check.

Outside this file, whatever builds the list items for this adapter has to produce the entity-package type, probably from the patient prescription response. Any other user of the old model-package class needs a look. If nothing else uses it, it can go, to avoid two classes with the same simple name. Anything that relied on the old field names, such as response parsing or a mapper, has to be followed to see whether it still exists or should be removed.

A test should bind a few items and check the results. With patientVerifyStatus 1, the text is "待建档" in #FFDA5856 whatever doctorShowStatus is. Each doctorShowStatus from 1 to 5 gives its label and colour. A missing doctorTitle gives "Name  Dept" with two spaces. A diagnosisIcd that parses to disease names replaces diagnosisDesc, while one that parses to an empty list leaves diagnosisDesc in place. Finally, the posted GoToRxDetailEvent carries rxId in every case, and carries patientId only when sourcePlat is 3.